The import screen compresses oversized images with the in-house LargeImageCompressor before saving them to the temp directory. The project is moving to the standard Compressor library, so import should use it for large files and keep the same output behaviour.

At present, when FileUtils.getFileLength(image.imagePath) is above maxFileSize, ImportActivity builds a LargeImageCompressor with the context. It points the compressor at StoragePaths.getTempDir() through setDestinationDir, then calls compressToFile with the source file and a filename made from the current time plus the original extension. I am swapping in id.zelory.compressor.Compressor because the project is moving to that library. Its API matches closely: a constructor that takes a context, setDestinationDirectoryPath in place of setDestinationDir, and the same compressToFile(File, String) call. That keeps the surrounding try block and the later use of the returned file untouched. Wrapping the old class would keep a dependency we want to drop.

I still need to check that the Gradle dependency is declared and that the library's compressToFile throws IOException the same way, so the existing catch still fits. A test should import an image larger than maxFileSize and confirm a compressed file appears under the temp dir with the expected name and extension.